Typing characters such as "(", "+" or "*" into search breaks title highlighting: the query is read as a pattern, so it can crash or highlight the wrong text. Separately, whole-number formatting of large or tiny doubles gives wrong digits. Both should behave literally and predictably.

In `searchTitle` the lowercased query goes straight into `Pattern.compile`, so any regex metacharacter the user types either throws on compile or matches something other than what they typed. I want the query matched as plain text, so I wrap it with `Pattern.quote` and leave the find loop and the span logic unchanged. Spans still land on the original title because matching runs on the lowercased copy at the same offsets. A test should show that a title containing "a+b" highlights exactly that, and that "(" no longer throws.

`doubleNoZreo` relies on `String.valueOf(double)` and cuts at the first ".". For large or very small values that string is in exponent form, so the cut returns only the first digit. Going through `BigDecimal` and `setScale(1, ROUND_DOWN)` with `toPlainString` always gives plain notation containing a ".". Truncation still goes toward zero, so the comment's examples (3.99 gives "3", -2.5 gives "-2") still hold. NaN and infinity still fail here, now in the `BigDecimal` constructor. I still need to check that `BigDecimal` is imported. Tests should cover a value like 1.0E7 and a negative fraction.